When the Override Privileges action runs and the Properties view opens in the same stack as the explorer, it hides the explorer. The view then shows its default page and not the explorer's tabbed property page, so privileges never get pushed into it. The action should fill the explorer's tabbed page even in that layout.

Right now the action gets the active page and looks up the PropertySheet with findView. It then calls showView and, if that lookup missed, looks the view up again. It then reads pv.getCurrentPage() and pushes privileges only when that page is a tabbed property page. Any other page type is left as it is. The trouble is that the Property Sheet only tracks parts it sees activated. When showView puts it in the explorer's own stack, the explorer becomes hidden and the sheet stays on its default page. The tabbed check then fails without any error.

The fix is to capture wp.getActivePart() before showView, which I take to be the explorer since the action was just invoked from it. After the view is up, I call pv.partActivated with that part so the sheet switches to that part's page before getCurrentPage is read. I'd rather do that than re-activate the explorer, which would bring it back over the view. When the view already sits in another stack, the call should be harmless. A test should open the view stacked with the explorer and check that the current page is a tabbed property page.